FunctionConsumer is typed against the unclear names p8.b_2 and l7.l_2 and not the library types they play the role of. Code that uses RxJava 3's Consumer and Kotlin's Function1 directly cannot pass it where an Rx consumer is expected, and readers cannot tell what it is. It should plainly be an Rx Consumer and a LiveData Observer wrapping a Kotlin one-argument function, and it should behave exactly as it does now.

FunctionConsumer keeps a kind and a function of type l7.l_2. It implements p8.b_2 through a method b(Object) and Observer through onChanged. Both switch on kind, and per the existing comment every branch calls the function with the value unchanged. The odd names stand where io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1 belong. Other classes are being moved onto the real types together: DispatchAdapter, PlayerPickResultListener and the new StatelessLambda steps. So this class needs the same treatment or it will no longer fit the callers that build it from Function1 lambdas and hand it to subscribe. I could add a bridge that adapts p8.b_2 to Consumer, but that keeps the unclear type alive. Implementing Consumer directly is simpler, and it means renaming b to accept.

The switch bodies stay as they are. Only the imports, the class comment, the implemented interface, the name of b, the field type, the constructor parameter, the local variable in both methods and the override comment change. Every call to the old b method, and every construction that passes an l7.l_2, still needs a look across the project. A test should check that accept and onChanged each pass the exact value to the function for several kinds, including a kind that falls to default.